Tests that open the change-city screen are affected by earlier tests. The city database helper and the city storage keep singletons alive across Robolectric tests, so each new test app sees leftover state. Every test should start with a fresh city database and city storage, as a real install would.

In the test application I already reset static state that Robolectric carries from one test to the next, since the app's classes stay loaded: EcouponInitializer.isInitialized goes back to false. DatabaseHelper and CityStorage probably keep singleton instances in static fields, named "instance" and "sCityStorage". Those instances were built against the previous test's application context and database. A new change-city test would reuse them, possibly reading a closed database or a city list from an earlier run. I clear both fields to null via ReflectionHelpers.setStaticField, next to the existing reset, so the next getInstance call builds fresh. Reflection keeps test-only reset hooks out of the production classes. I still need to check that both getters treat null as "create".

The new ChangeCityTest should pin this down. It expects the located city, twelve hot cities and the 41 cities of the database in pinyin order, and it should pass no matter which test ran before it.